The game's activity forwards activity results and new intents only to SuperSDK. The platform SDK never hears about them. A failed QR scan never shows its error, and returning to the game does not reopen the open real-name page. Both callbacks should reach the platform SDK as well.

AppActivity.onNewIntent and onActivityResult call super and then hand the event to SuperSDK, and that is all they do. SdkManager already has onNewIntent and onActivityResult entry points. It relies on them for the scanner result, which it starts for result with request code 256, and for reopening the real-name page when the player returns. Nothing in the host calls them, so in the real app those flows stall. I'll add a call to SdkManager.getInstance() in each method, after the SuperSDK call, so the existing forwarding is left as it is. Adding the call in the activity makes sense because the activity is the only place these Android callbacks arrive. The class comment should also say these two events go to the platform SDK.

The tests should drive this through the real AppActivity, not by calling SdkManager directly. For the scanner, a result of type 2 delivered to the activity should show the scanner error toast. For the real-name page, sending a new intent to the activity should start the same real-name screen again with the same real_type. To get there, the tests have to start the activity and wait until the SDK is ready.